The protected field on PageDrawer that holds the unit for page edges and pen widths (always points) is called `scale`. That name suggests a multiplication factor, which misleads anyone writing a subclass. Rename it to something that says it is a unit of measure, and keep the output exactly as it is.

PageDrawer declares `protected final PageUnit scale = PageUnit.POINT`, and its own Javadoc describes it as the unit in which page edges and pen widths are written. In PdfDrawer I pass it to `value(...)` for the four page layout edges and for the stroke width that sets the PDF line width. PostscriptDrawer passes it to `format(...)` for the bounding box comment. The name `scale` looks like a factor to multiply by, but it is a PageUnit. Read naively, `stroke.value(scale) / 0.06` looks like double scaling. I rename the field to `unit` so the name matches the comment and the type.

This is a pure rename. The value stays `PageUnit.POINT`, and the arithmetic, including the 0.06 page transform, does not change. Every reader has to be updated together. In this file that means the four edge reads and the line-width computation. In PostscriptDrawer it means the `%%BoundingBox` formatting. Any other PageDrawer subclass probably still needs a check, because a missed reference breaks compilation. A test only needs to confirm that the PDF and PostScript output is byte-identical before and after.